When the international check-in data in the flight view model is loaded again, results from the earlier call leak into the new one. Adult package policies pile up, and a default-selected price item from an old list can stay selected. Each reload should reflect only the current data.

The method that rebuilds the check-in items begins by clearing mFlightIntlCheckInItemViewModelList, mAllFlightIntlCheckInItemViewModelList and mPackageSalePolicyInfoListWithoutFree. It leaves mPackageSalePolicyInfoListAdult untouched, so every later call probably appends to whatever the previous call put there. The default-selection loop near the end only assigns mSelectedPriceItem when an item has mIsDefaultSelected set. If the new list has no default item, the field keeps pointing at an item view model from a list that has just been discarded.

The fix is to clear the adult list together with the other lists, and to reset mSelectedPriceItem to null just before the loop. When several items are flagged, the last one still wins. When none is flagged, nothing is selected. mFreeSegmentNo carries over, per its comment, so I leave it alone. Callers that read mSelectedPriceItem probably need a look to confirm they handle null. A test should run the method twice, with a default item only in the first data set, and check that the selection is null afterwards and that the adult list is not duplicated.